In the splash play card page and the splash end card page, the null-guarded handler calls are written inconsistently. Most methods copy a field such as `webHandler` into a local before checking it, and then, inside the same block, make the second call through the field itself. The pages should read these fields the same way everywhere, so the guards are easy to scan and compare across both pages. Behaviour must not change. Calls on a handler that has not been set are still skipped, and the order of the handler calls and visibility changes stays exactly as it is.

Today almost every callback in PlayCardPage copies `this.webHandler` into a local `handler`, checks it for null and calls through the local. In `cl()`, `co()` and `onUnbind()` the second call (`qF()` or `qD()`) already goes through `this.webHandler`, so one two-line block reads the same thing two different ways. `Y()` does the same with `cardHandler`, and `createCardHandler()` assigns through a local before returning it. EndCardPage repeats the pattern for `webHandler` and for `this.Bt.mTimerHelper` in `reportClose`. Nothing is broken. The mix just makes each guard look as if it were doing something subtle.

The code offers two consistent forms. I could make the second calls use the local too, or I could drop the locals and use the field throughout. A local snapshot only matters if the field can change between the check and the call. These are lifecycle and visibility callbacks, probably all on one thread, and the existing second calls already re-read the field, so the code has never relied on a snapshot. I'll use the field directly everywhere. That makes the blocks shorter, and it matches what half of each block already does. One thing I still need to check is whether `qE()` or `qC()` can clear `webHandler` re-entrantly. If one can, the first call would now also go through the field, but the following `qF()`/`qD()` call would already have hit that, so the risk is not new.

In EndCardPage, the `bg` import becomes unused once the timer helper local is gone, so it should be removed. Tests should confirm that behaviour is unchanged:
- `Y()` before `createCardHandler()` is a no-op.
- `aU()` and `aV()` with no web handler do nothing.
- `cl()` calls `qE` then `qF` before hiding the container.
- `co()` calls `qC` then `qD` before showing it.
- `onUnbind()` makes its handler calls before `super.onUnbind()`.
- `reportClose` sets a duration only when a timer helper exists.